The request URI helper only reads the `value` attribute of Spring mapping annotations (`@RequestMapping`, `@GetMapping`, `@PostMapping`, `@PutMapping`, `@DeleteMapping`) on controller classes and methods. When a controller declares its route with the `path` attribute, for example `@GetMapping(path = "/users")`, the helper returns an empty string, even though Spring treats `path` and `value` as the same thing. The helper should resolve the mapped path the way Spring does, whichever of the two attributes a developer uses, so URI-based features built on it work for every controller.

Today the method-level and class-level lookups in `RequestUriUtil` work the same way. Each one starts with an empty `value`. It then checks the five mapping annotations in a fixed order, `RequestMapping`, `GetMapping`, `PostMapping`, `PutMapping`, `DeleteMapping`. For the first one whose `isAnnotationPresent` check passes, it fetches the annotation through plain Java reflection (`method.getAnnotation` or `cla.getAnnotation`) and passes `annotation.value()` to `firstValue`. Later annotations are only consulted while `value` is still empty.

The problem is that plain reflection hands back the raw annotation instance. On Spring's mapping annotations, `value` and `path` are declared as aliases of each other through `@AliasFor`, but that link only exists in Spring's annotation model. The JDK knows nothing about it. So a controller written with `path = "/x"` yields an empty `value()` array, and `firstValue` probably turns that into an empty string. The helper then falls through and can return "" for a perfectly valid route.

The fix I want is to fetch each annotation through Spring's `AnnotationUtils.getAnnotation`, with the `Method` and `AnnotatedElement` overloads. That returns a synthesized annotation that honours `@AliasFor`, so `value()` reports whatever was put in `path`. For methods it also resolves bridge methods first. I'm keeping the existing `isAnnotationPresent` guards, the ordering and `firstValue` exactly as they are, so the change stays narrow. One alternative would be to read both `value()` and `path()` by hand and merge them, but that would double the branches across ten blocks and copy Spring's own alias rules. Another would be to switch to `AnnotatedElementUtils.findMergedAnnotation`, which also finds meta-annotations and inherited mappings. That widens what counts as "present" and would need the guards reworked too. I don't want to change that behaviour here. On the class side the existing casts become redundant with the generic return type, but they are harmless, so I'll leave them.

Edge cases. Because the guards still use JDK `isAnnotationPresent`, only directly declared annotations are considered. A composed custom annotation that is meta-annotated with `@GetMapping` will still not be picked up, so behaviour there is unchanged. When the guard passes, the annotation is directly present, and `AnnotationUtils.getAnnotation` checks direct presence first, so I don't expect a null where reflection found one. If both `value` and `path` were somehow given different values, Spring's synthesis would reject that, but Spring itself rejects that at startup anyway.

The new import is `org.springframework.core.annotation.AnnotationUtils`, which comes from spring-core. The module probably already pulls that in through spring-web, since the mapping annotations come from there. Still, I should confirm that the build file declares it, or at least gets it transitively, before relying on it. I also need to look at any callers that compensated for the empty result, for example by falling back to something else when the path came back blank.

Tests should pin down that a class annotated `@RequestMapping(path = "/api")` and a method annotated `@GetMapping(path = "/items")` resolve to "/api" and "/items". A `value`-based declaration should keep returning the same result as before. A method with no mapping annotation should still return "". A method carrying several mapping annotations should still follow the existing precedence order. One case should also cover each HTTP-verb annotation using `path`, so a future refactor can't quietly drop the alias handling for a single branch.